Several composable code paths, including the image pager panel in EditorPanels, decide whether to rebuild remembered lambdas by joining checks with short-circuit `||`. When the dirty bits already mark a parameter as changed, the following `changedInstance` call is skipped. That call also consumes a composer slot, so later `changed` calls read the wrong slot and remembered values can go stale or be rebuilt wrongly. Every check should run on every pass.

In EditorPanels, both `disposeChanged` and `contentChanged` use `stateBits == 256 || composerImpl.changedInstance(imagePagerState)`. When `stateBits` is 256, `changedInstance` is never called. The composer's changed checks advance through its slots in order, so skipping one call shifts the slots that `changedInstance(scope)`, `changed(indexState)` and the rest compare against. The rest of each expression already uses the non-short-circuit `|`, and code in other files that changes alongside this one carries comments saying this is done so every changed() call runs in the same order on every pass. The fix is to use `|` inside these parentheses as well. The result stays the same, because the expression is still true whenever either side is true. Only the side effect of always calling `changedInstance` is new.

Other files have the same pattern, such as AiScreensKt, ContentRendererKt and StickerUi, plus a Kotlin case in BeautyUtils that needs `or`. They need the same fix so the slot order is consistent everywhere. A test should recompose with the pager-state dirty bit set and check that the remembered dispose and content lambdas still match the current scope and index state.